In the DiDi screen, when the returned amount is positive, the user is supposed to see a notice containing that amount highlighted in red. Right now nothing appears, so users never learn the amount. The tip should actually show briefly on screen.

When `amount` is non-empty and parses to a float greater than zero, the code builds an HTML string `tip` from `s2`, the amount wrapped in a red font tag, and `s1`. It passes that string to `Html.fromHtml` and drops the result. The formatted text is built and then thrown away, which is why the user sees nothing. The comment in that branch says it is meant to be a prompt, so the intent is plainly a short, non-blocking message.

A Toast fits that better than a dialog or a view on the layout, since the tip is brief and needs no action from the user. It also needs no layout change. I will pass the `Spanned` from `Html.fromHtml` straight to `Toast.makeText` with `activity` as the context and `LENGTH_SHORT`, then call `show()`. That needs an import of `android.widget.Toast`. This code probably runs in a network callback. If that callback is not on the main thread, the Toast would fail, so that still needs a check. A test should confirm that a positive amount shows the toast, and that an empty or zero amount shows nothing.